In PeekingIteratorXmlEventReader, getElementText returns only the next event's character data. It breaks when an element's text arrives split across several character events, and it leaves the end element unconsumed. Per the XMLEventReader contract, it should return the element's full text, consume its end tag, and report bad content.

Right now getElementText calls next() once and casts the result with asCharacters(). That has three problems. If the parser splits text into several Characters events (entities, CDATA, or buffer boundaries), only the first piece comes back. The matching end element is never consumed, so the caller's next read sees it, which goes against the StAX contract. And an empty element, whose next event is the end element, fails with a cast error instead of returning an empty string.

I'll loop over next() while hasNext() is true. I append the data of each Characters event and return the accumulated text at the first end element, so that end element is consumed. A nested start element throws an XMLStreamException carrying the location. Running out of events also throws. Other event types are skipped, so comments and processing instructions inside the text don't break anything. Tests should cover split text, an empty element, a nested child, a truncated stream, and that the event after the call is the one following the end tag.